When a player with the eating trail turned on moves into another world, the per-tick trail check fails. It compares the last drop point with the player's position across worlds, which errors out. Changing worlds should not break the trail task, and no block should drop wrongly.

The repeating check drops a block once three things hold: poopActive has the player, its value is true, and poopLocation.get(p).distance(p.getLocation()) is at least 2.0. The stored location keeps the world where the last block dropped. After a teleport or portal, the player's location is in a different world. Bukkit's Location.distance probably throws when the worlds differ rather than returning a value. So the task errors every tick for that player, and nothing about the trail works.

I'll add a world-equality test to the same short-circuit chain, placed before the distance call, so distance is only computed within one world. This keeps the existing containsKey-first ordering and its comment intact. I'll also extend the comment to say the 2-block rule applies within the drop point's world. Whether the trail picks up again in the new world depends on where poopLocation is refreshed, and that still needs a look. The trail test should teleport the player into another world mid-trail and wait some ticks. It should then confirm the run finishes cleanly and no unexpected DIRT appears.